The message list rows cannot reach the message behind the entry they show, so a message part cannot tell whether it is incoming or outgoing. Rows also bind to the wrong entries (shifted by one). Each row should show its own entry and know its message, if it has one.

Today MsgListItemHolder carries currEntry, prevEntry and nextEntry plus dialog and member data, but a row has to dig into currEntry itself to get the message. The new row items being built need the message to decide alignment (incoming goes left) from holder.msg. So I add a nullable getMsg() that returns currEntry.msg. A Kotlin caller can then write holder.msg. It must stay @Nullable because separator entries (unread, date, history edge) probably have no message. The caller treats null as incoming via msg?.isIncoming != false. I also move the EngineCallback import to com.vk.im.engine.internal.stickers, since the class lives there now. The adapter needs the same import change.

In the adapter, the bind sets currEntry from position - 1 and prevEntry from position. That is a shift, so I correct it to currEntry at position, prevEntry at position - 1 and nextEntry at position + 1. The IntCollection calls move to forEach/onItem. A test should check that binding position p gives p's entry and message, and that separators give a null msg.